EffectOrSemanticsLambda can only be invoked through Function2Lambda. Code that expects a b4.c_2 callback cannot accept it, though its sibling lambdas such as SearchKeyHandler and DismissHandler are being made usable there. It should be passable wherever a b4.c_2 is required and behave exactly as its existing invoke does.

EffectOrSemanticsLambda implements only Function2Lambda. Its invoke switches on a branch value: one branch casts the value to MainActivity and the other casts it to a String. The semantics branch sets a flag on the target through SemanticsSetters.setFlag and returns EmptyResult.INSTANCE. Nothing lets a b4.c_2 consumer call it. The same gap exists in SearchKeyHandler, DismissHandler and EventSender, and they are all getting the same treatment, so I follow that pattern. I add b4.c_2 to the implements list and add a final d(Object) that simply returns invoke(obj).

I am not copying the invoke body or reshaping the class, because delegating keeps a single source of behaviour. The casting rules per branch stay as they are, so a wrong value type still fails the same way through either entry point. The meaning of the name d is unclear, so I only document it as the b4.c_2 name of invoke. I still need to check that b4.c_2 declares d with exactly this signature. A test should show that calling d returns the same result as calling invoke for both branches, including EmptyResult.INSTANCE, and has the same side effects.